The contracts list fragment calls AndroidX through short, unclear names: class `u` for the fragment transaction, `a0` and `s` for lifecycle types, and methods like `.i`, `.s`, `.y` and `.g`. These are not the documented AndroidX names, so the screen probably doesn't build against the published libraries, and nobody can tell what it does by reading it. Loading contracts and opening a contract's details should use the standard, readable AndroidX APIs and behave exactly as intended.

Right now `loadContracts` gets a `ContractsViewModel` through `a0.a(this).a(...)`. It then subscribes to the chosen `LiveData` with `contracts.i(this, (s<List>) this::showContracts)`. `openContractDetails` starts a transaction with `getFragmentManager().i()` and calls `s`, `y(4097)`, `g("ContractDetails")` and `i()` on the result. The same letter `i` means "begin a transaction" on the manager and "commit" on the transaction, which shows how little these names say. The intent is clear from context: a view-model lookup scoped to this fragment, a lifecycle-bound observer, and a replace of `fragment_container` with tag "contractDetails", an open transition, a back-stack entry, and a commit.

I map each call to its public counterpart and keep the arguments exactly as they are: `ViewModelProviders.of(this).get(...)`, `observe` with an `Observer<List>` cast, `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. I pick `ViewModelProviders` over constructing a `ViewModelProvider` directly because it is the one-to-one replacement and matches what the sibling fragments are switching to. The literal 4097 stays; turning it into a named constant is a separate cleanup. The null return from `getFragmentManager()` isn't guarded here, unlike other fragments, and still needs a look.

The imports change to match. Other fragments in this project use the same kind of names, and some of their calls, such as `ft.r` and the remaining `.i` observers, still need the same treatment. A test should check three things. Opening a contract puts a fragment tagged "contractDetails" into the container and adds a back-stack entry named "ContractDetails". Pressing back returns to the list. The list refreshes when the contracts `LiveData` emits while the fragment is active.